Integrated search on the All Sport page has to query the search service's own address. Right now the search API takes serviceUrl from a configuration that starts out holding only the remote config's on/off switch, so the URL is empty. Each search should use a current, usable service address.

fetchSearch in PreferenceStore3 builds its request straight from searchConfig.config.value.serviceUrl and adds q, page and size. The EventRepository it now receives from CoreServices is seeded with only the enabled flag, empty strings and zeros. The real search document is fetched from integratedUrl only when refresh() runs. So until something refreshes it, serviceUrl is blank and toHttpUrl() fails. The fix that fits is to call searchConfig.refresh() at the start of fetchSearch. I'm assuming refresh is cheap when the config is still fresh and only refetches when it has run out, which the comment says is the intent. Wiring a refresh into the view model or at startup would spread this across callers. Keeping it here means every search path gets a valid URL.

I still need to check how refresh reports failure. The loader throws IOException on a non-success HTTP code, and that probably propagates out of fetchSearch, where the parser should treat it like any other failed page. I'll also update the class doc comment. A test should check that the first fetch triggers a refresh before the URL is built, that a repeat fetch within the freshness window does not refetch, and that a failed refresh surfaces as an error rather than a request to a blank URL.